In the exchange-amount dialog, a local variable holding the formatted maximum yuan amount is named `exchange`. That is also the name of the method that performs the exchange, so the button handler ends up calling `exchange(exchange.toDouble())`, which is confusing to read and easy to get wrong. The variable should get a name that says what it holds, with behaviour left exactly as it is.

At the moment `exchange` is a local string that starts empty. Each time `viewModel.user` emits, it is set to the user's points divided by 150 and formatted to two decimals. The "all" handler writes it into `edit_amount`, and the exchange button passes `exchange.toDouble()` to the method that is also called `exchange`. The code compiles because Kotlin resolves a call and a variable separately. Still, the identical names hide which `exchange` is data and which is the action. I'm renaming the local to `maxAmountText` because it is the text form of the maximum redeemable amount. Renaming the method instead would mean changing code outside this block, and the variable is the narrower, purely local edit.

Every read and write is inside `onActivityCreated`: the observer that assigns it and builds the "共…积分\n可兑换…元" label, the fill-in click handler, and the exchange click handler. All of them need updating together. The closures capture the same `var`, so renaming it keeps that sharing intact. The comments about the empty initial state and the two-decimal limit still apply unchanged. Nothing else should change, and a quick manual check is enough: the label, the fill-in button, and the exchange call should behave as before.